The bridge code around ad web-view tracking is hard to read and maintain because key types and methods have unreadable one- or two-letter names. Examples are the interface that finds an ad's web views, the view filter, the task entry point and the method that sets the next event listener. Readers cannot tell what these do. They should have descriptive names across the package, with no change in behaviour.

ConfigUpdateTask extends il_2 and overrides ﻛ(), which is the task's run entry point. It holds an io_2 "source" whose only method, ﻐ(Object), returns the web views belonging to an ad. It passes that source to w_2, then calls ﾒ(callback) to chain the WebViewEventAdapter and ｋ(requirements). None of these names say anything. That is the whole problem: the logic is fine, but the code can't be followed. I'm renaming rather than wrapping or aliasing, because an extra layer would leave two names for one concept. Keeping the old names would also keep the noise.

The renames cut across files, so they must land together or the build breaks. io_2 becomes WebViewFinder with findWebViews. The task entry point on il_2 becomes perform(), which every il_2 subclass must follow, including JsonAdCacheTask. The chaining method becomes setNext(). I'll also update u_2.trackActivities, w_2's field, constructor and Relay, WebViewLookup, and WebViewTracker. I'll take the same pass on im to ViewFilter.accepts, jb_2/jc_2 to ActivityTrackerBase/ActivityTrackerListener, and jd to RootViewTracker. Behaviour must not change, so there is no new logic to test. A compile plus the existing tracking tests should confirm that tasks still run and that listeners are still chained and attached.